Two problems on the splash screen. When no sign-key refresh is needed, the success callback can fire off the main thread and touch the UI from a background thread. The cursor read when querying the Huawei app market also leaks, because it is never closed. Both need fixing so startup is stable.

In SplashPresenter, the sign-key path reads the "refreshSignKey" flag and, when it is false, calls viewNotify { signKeySuccess() } directly and returns. The caller probably runs on a background dispatcher, so the view callback can run off the main thread. The other branch goes through request(...), which probably delivers on the main thread. I'm wrapping the early return in launch(Dispatchers.Main) so both branches notify the view the same way. Forcing the whole caller onto Main would be more invasive and would push the SP read onto the UI thread.

The Huawei market query gets a cursor from the content resolver, moves to first, checks columnCount > 4 and uploads, but never closes it. Putting cursor.use on the existing null check closes it on every exit, including exceptions. The body stays the same.

A test should check that signKeySuccess runs on the main thread when the flag is false, and that the cursor ends up closed.